The test backend hands out feed lists three items at a time. That is a page size the app probably never sees against the real service, so the profile, channel and favourites tests are exercising an unrealistic pagination path. The fake server should page by ten, with enough seed data that the "scroll to the end loads the next page" behaviour is still covered. Every test that counts items or reads specific feeds must then agree with the new data and paging.

Today the profile test likes four feeds (1001 to 1004). It waits for the liked grid to show 3 items, scrolls it by 40 pixels inside a 50-pixel-tall layout, and expects a fourth item to arrive. Tapping the second item then hands the player an `extra_feeds` list of 4. All of that depends on the first page holding three items. Once a page holds ten, the test has to like at least eleven feeds, one more than a page, or the second request returns nothing and the scroll proves nothing. I loop over ids 1001 to 1011 and convert each to a string. That assumes the seed data really has feeds up to 1011. The channel test expects ids up to 1013, so they probably exist, but I still need to check the seed data.

With ten rows, a 40-pixel scroll will not reach the end of the first page. I scroll by 1000 instead, which is comfortably past it in the 50-pixel layout. The assertions should pin down 10 liked items before the scroll, 11 after, and 11 feeds passed to the player, with the tapped position still 1. The goods grid expectations stay as they are. The channel detail, favourites and channel count tests also need new counts, ids and texts for the larger data set, and the settings test needs a looser check on which toast appeared.